Several identifiers in the game and connection code are misspelled or misleading. The room-validation method on the room-list abstraction is spelled "checkLegel". The per-player count of deal-ins in the mahjong game is kept in a map named "To_Chunk" when the mahjong term is "chuck". The threads and readers that consume a search process's standard output are named after stdin. These names make the code harder to read and search, and they mislead anyone reasoning about which stream is being read. They should be renamed to say what they mean, with no change in behaviour.

In MJ_Game, ResultType_To_Chunk is a HashMap keyed by player name. It is set to zero for each player alongside TotalScore, ResultType_Self_Drawn and ResultType_Win. In the win-by-discard branch it is incremented for the player at index temp[2] - 1, the one who dealt in, while ResultType_Win is incremented for temp[3] - 1. At the end it is formatted as the fourth number of each player's result string. The concept is "chuck", so I rename the field to ResultType_To_Chuck. It is private to the class, so only its declaration, initialisation, increment and formatting change. The format string and the order of values stay exactly as they are, so the result sent to the human connection is byte-for-byte identical.

checkLegel is an abstract method on GetRoomList and overridden in MJ_GetRoomList. It is called from MJ_Game's CLI room picker and from RoomList's table handler. Because it is abstract and overridden, I rename the declaration, the override and every call site together. A half-rename would not compile, or it would leave an orphaned method that @Override flags. The comment in MJ_Game's prompt loop that mentions checkLegel should match the new name too. I could add a deprecated alias, but these implementations probably all live in the project. Any other GetRoomList subclasses or callers still need a search so none are missed.

In SOCKET and STDIO, readStdin and stdinIS actually wrap search.getInputStream(), which is the child process's stdout. The comments around them already say STDOUT. I rename them to readStdout and stdoutIS. In STDIO the thread object also serves as the monitor for recv(): it is synchronized on and notified when a reply line starting with "/" arrives or when the process dies. So every synchronized block and notify in the thread, and the matching wait in recv(), must use the same renamed field. If one reference were missed, the code would not compile rather than quietly wait on a different object. Still, I need to check recv() and the close path in both classes.

Edge cases are few because this is a pure rename. The lock object is the same field under a new name, so the ordering between the stdout reader and recv() does not change. I leave the case labels, such as "Abort", and the message strings alone. The only risk is reflection or serialized names, and these fields are private.

A test should pin the game result string: after a chuck result, the fourth number for the discarder is one and for the winner is zero. It should also check that a room row passed to checkLegal on MJ_GetRoomList returns true with an empty message. A full build is the main guard here.